In the teacher, course and organisation detail screens, the comment pager's arrows misbehave. If loading a page fails, for example with no network, the tapped arrow stays disabled and the page counter has already moved. On a middle page the previous and next arrows are not reliably both shown. Users should be able to retry, and to page in both directions from the middle.

Each comment fragment (FragmentTeacherDetailSeven, FragmentCourseDetailFour, FragmentClassDetailFour) disables the tapped arrow and moves pageNo before it sends the request. Only onOk re-enables the arrows, and onFail is empty, so a failed request leaves that arrow dead and pageNo one step off. The visibility logic only handles pageNo "1" and pageNo equal to allCount. Any other page keeps whatever was there before, so after "next" from page 1 the back arrow can stay hidden. I'll add an else branch that shows both arrows, and keep the equals-allCount check after it so a single page still ends with only back. In onFail I'll use the disabled state to tell which arrow was tapped: if four_one is disabled, undo its step with pageNo++; if four_two is disabled, undo with pageNo--. Then I re-enable both. I use this instead of keeping a separate "last direction" field because disabled-while-pending is already the existing guard.

The test for this activity should point HttpUtil.server at an unreachable port and tap forward. It waits until the arrow is enabled again, then restores the server. The next tap must still land on the second comment, "刘同学", which shows pageNo was not advanced. On that middle page, going both forward and back, both arrows must be shown. The course and organisation tests need the same checks.